The detail screen's title-bar threshold comes from a screen-size helper whose name, `al.b()`, is unclear. The same helper appears in other screens. It should use the readable screen-size API so readers can tell which width drives the title-bar switch, without changing that behaviour.

In `GrowgrassDetailsActivity`, `scrollThreshold` is set to half of `al.b()` right after the `DelegateAdapter` is attached. The scroll listener then compares the scroll offset against it to decide when the title bar switches. The comment can only say "the value from al.b()", because the name gives no clue which dimension it is. The `al` import is used the same way across other screens, so I am replacing it throughout rather than only here. In those screens I map `al.a()` to `ScreenUtils.getScreenWidth()`, and `al.b()` and `al.c()` to `ScreenUtils.getAppScreenWidth()`. Here that means `ScreenUtils.getAppScreenWidth() / 2`, with the import swapped and the comment naming the method.

I am keeping the integer halving and leaving the listener logic alone, so only the source of the width changes. The threshold should still be the app screen width divided by two; for example, 1080 gives 540. A test should pin that number. It should also check that the title bar switches only once the offset passes it.